The edit-moments screen and its grid adapter keep the photo order and the photo cache in raw, untyped lists. The compiler gives unchecked warnings there, and every read needs a manual cast to Integer or to total_CachedPhoto. A wrong element type only fails at runtime. The lists should be properly typed so the compiler catches misuse and the casts go away, with no change in behaviour.

Right now mPositionList in the activity is a raw ArrayList. In refreshPosition each entry is cast to Integer before the modulo by totalCount. The photos are first gathered into a raw filterList, so each one needs a cast back to total_CachedPhoto before it goes into addCachedPhoto. The adapter has the same pattern. mCachedPhotoList is a raw List, and getView casts both the position entry and the photo. Nothing stops the wrong type from going in, and the casts hide what the lists actually hold. My plan is to declare mPositionList as ArrayList<Integer> and filterList as ArrayList<total_CachedPhoto>, type the adapter's field and setCachedPhotoList parameter as List<total_CachedPhoto>, and drop the casts. I'm not wrapping these lists in new classes, because the generics say everything needed.

Auto-unboxing replaces the Integer cast. A null entry would still throw, as before. The modulo arithmetic and the order of collecting the photos before clearing the cache stay exactly as they are. Since mPositionList is public, I still need to check the other places that fill or read it. Callers of setCachedPhotoList probably pass what getCachedPhotoList returns, so that return type may need typing too. A test should confirm that refreshPosition rebuilds the cache in the dragged order and resets the positions to the identity order.